Several request helpers in GrpcRequests have names that do not match what they do. fetchBalance actually returns the full UserData record, sendTypedRequest performs sign-up/login and returns an AuthResponse, fetchHistory starts account recovery, and transferFunds sets a new password from a reset token. These names mislead anyone reading the screens and tests. The helpers should be named after their real purpose, with every caller, including these account-screen tests, updated to match.

Today the account-screen tests call fetchBalance in setUp to pull the signed-in user's UserData and store it with SessionManager.saveUserData, and the share test calls it again only to read referralCode. The password-change test logs in with the new password through sendTypedRequest, passing a space-separated "email password name" string plus 3 and false, then casts the result to AuthResponse. Nothing about a balance or a generic typed request is involved. The same mismatch exists in other helpers: transferFunds builds a RecoverVerifyRequest, and parameters called userId are really an email or an auth key.

I want real renames, not thin aliases kept next to the old names, because aliases would leave the misleading names in place for callers to copy. Since the helpers are static methods on GrpcRequests, every call site must move at once. That means this test file, LoginFlowTest, UserDataTask and FullNameTask, and probably other screens that still need a look. I keep each call's arguments exactly as they are, including the login string and the 3/false flags, so only the names change. The existing assertions already cover what matters: the stored UserData after setUp, the referral code the share screen copies, and a non-empty authKey after logging in with the new password.